The adapters that colour status text call ContextCompat.c(activity, R.color.…) to get colour values, but ContextCompat has no method by that name, so these calls do not resolve and the project does not compile. The status and info text in the account list and the inbox list should be coloured from the app's colour resources, using the support library's real colour lookup, so the build succeeds and the rows show their intended colours.

Everywhere a colour resource is applied to a TextView in AccountListAdapter, the code goes through ContextCompat.c. That covers the klaimreff row, the statusakun branches for "-", "#19862e", "#236ca6" and "#b53939", and the default branch. ContextCompat does not expose a method named c, and it is unclear what it was meant to be. The method that takes a Context and a colour resource id and returns a colour int is ContextCompat.getColor, and that is what setTextColor needs here. The fix is to call getColor with the same activity and the same R.color ids and leave the branching alone.

I am keeping the branching exactly as it is. The else path still passes colortext to Color.parseColor, and a string it cannot parse there will still throw IllegalArgumentException. Changing that is a separate question. The klaimreff branch still replaces the setkanan text with R.string.klaimreferral.

The same broken call appears in InboxListAdapter's status colouring, for warnatextshowmore, warnatextstatussukses and warnatextstatusgagal. Other files probably have it too, so I need to search the project for every ContextCompat.c call and replace each one, or the build stays broken. I also need to check that the support or AndroidX dependency in use provides getColor(Context, int). A useful test is that the project compiles. Beyond that, a statusakun row with each known colortext value should come out with its mapped resource colour, and a klaimreff row should use warnatextstatusproses.